Colors are now carried as 64-bit packed values, and the unspecified-color sentinel is probably a long as well. Shadow's equals and hashCode still read that sentinel into an int local, so the code must be brought in line to build and keep comparing and hashing as before.

In Shadow.equals and Shadow.hashCode, a local called unspecified is set from ColorValue.Unspecified and typed as int. The color field is already a long, compared through LongUtils.areEqual and hashed with Long.hashCode. If the sentinel is now a long constant, assigning it to an int is a narrowing conversion that no longer compiles. The fix is to widen both locals to long. The same int-to-long mismatch shows up in LongQuadruple's equals and hashCode, which read ColorValue.UNSPECIFIED into a marker local. Those need the same treatment, and any other readers of the constant probably do too.

In hashCode the local is never read. In the part of equals I'm touching it isn't read either, though I'll check the rest of that method. I could delete it, but retyping it is the smallest change and keeps anything that depends on touching ColorValue intact. Behavior should stay the same: the hash still mixes color and blur with factor 31 and then adds the hash of offsetY, and equals compares the same three fields. A test should pin equals and hashCode consistency for shadows whose colors differ only in the upper 32 bits, and for shadows using the unspecified color.